The chat room's callback and presenter method names have been renamed across the shared contracts and presenters. This chat room detail screen still uses the old names, so it no longer compiles. The screen needs to use the new names again, with the same behaviour as today. Sending messages, reading @-mentions, choosing a cosplay role, uploads and captcha results should all work as before. The comments that point at other callbacks should also name the current methods, so that readers can trace the flow without running into names that no longer exist.

The chat room detail activity implements the chat room view contract plus a few more callback interfaces for uploads and captcha. It drives `chatPresenter` by method name. The contract's View2 callbacks now use names such as onInviteResult, onDeleteResult, onImMessage, onGenerateReply, onRewardResult, onRoomStatus, onConversationOpened, onCosplayAgents, onAtMessages and onRevokeResult. The activity still declares the old ones: onAtMessagesResult, onMessagesDeleted, onMessagePushed, onMemberListLoaded, onInspireResult, onRoomInfoLoaded, onCosplayAgentsLoaded, onAtMsgListLoaded, onCosplayAgentChanged and onAgentActionResult. Each of those carries @Override, so the class fails to build until they line up. The presenter calls are in the same state. Where the activity calls loadRoomStatus, readAtMessages and loadRoomDetail, the presenter now probably exposes setCosplayStatus, inviteMembers and loadAtMessages. I still need to confirm those against the presenter.

I match the declared names exactly and do not choose names that read better. Some of them read oddly here. For example, deleteAtMessage, which marks an @-mention as read, now calls inviteMembers, and its result comes back through onInviteResult. Giving these better names is a wider change across the contract and every implementer, so I leave it for later. This pass is about agreement between the screen and the contract, not meaning. Each method body stays as it is; only the signature name and the call target change.

The risk is positional. Several callbacks have the same shape, for instance a boolean with a String and a list, or five Strings in a row. Renaming one onto the wrong contract slot would still compile and quietly swap behaviour. onRoomStatus is the clearest case. The contract names its trailing parameters chatroomId, modelAgentId, relationSetting and summarySetting. The activity reads them as agentName, agentAvatar, agentId and status, and status "1" or "2" decides whether a role was taken or given up. I keep the activity's order. I also need to check that the presenter really passes values in that order, because a mismatch would compile and still break role selection.

The upload callbacks need extra care. The four-argument upload result, which triggers `stickerPresenter.uploadFile`, now takes the name onUploadResult. The two-argument one, which ends the uploading state on failure, becomes onUploadSaved. Because the two-argument method previously held the onUploadResult name, I want each @Override to bind to the method I expect and not to an overload. onCaptchaReceive becomes onCaptchaResult in the same way.

The comments also need updating. The note on lockInputUntilRoleChosen refers to the role-change callback. The cosplay popup note says which callback reads the "cosplaypopup" preference. The scroll-offset note names the push handler that decides auto-scroll. Each should name the current method so the cross-references stay true. I only change names in the comments, not what they describe.

The build is the first check. After that, a test should drive each renamed callback and confirm the old behaviour still follows. A successful onInviteResult should remove the confirmed ids from atMsgList. onRoomStatus with status "1" should unlock the input after lockInputUntilRoleChosen. onConversationOpened with an empty convId should hide loading and show the toast. onImMessage should skip a msgId that is already shown. Picking a role in the popup should reach setCosplayStatus with the status "1".